When the user raises an alert, the app cannot yet deliver it to the server. The alert flow needs a call that waits for the connected server's link to come up, sends the alert, and keeps retrying until the server accepts it. It must report failure only when no server is connected. The web server can also ask for the full state, and today that request is dropped, so it should reach the alert side and be answerable. Other code also needs to know whether a server entry is stored at all, whether or not the user has connected it.

ServerRepository already routes the web manager's commands. It turns AidLocation into a LocationFix event and refreshes state on connection changes, and everything else falls into the empty else branch. So an AidFull command from the web server never leaves the repository. The repository can send location fixes through its private send helper, which picks the active Link (WEB, IKTC or ITAB). It has nothing the alert core graph's StateCallback can call to push an alert, and there is no answer path for a full-state request. To fix this I add a StateRequest(id) case to ChangeEvent and emit it for AidFull, the same way AidLocation is handled. I also add a sendEvent(id, AlertInfo) that forwards to webManager.sendEvent for the web link and returns false for the others. Only the web link has that answer.

For the alert send itself I want a suspend function, waitForLink, that blocks the caller rather than queuing the alert. The loop runs while the user-connected check (isTabServer, which probably keys off userConnectToServer) holds and the link is not ITAB, because ITAB has no alert message. Each round first suspends on state.first until the state is connected or no longer current. Waiting on "not current" matters: if the server entry changes or is removed, the loop has to wake up and re-check its condition instead of hanging on a stale link. It then sends through the existing send helper, which keeps logging and error handling in one place. For WEB that is webManager.checkConnection, and for IKTC it is csManager.sendState with a fixed work state. On success it returns true. Otherwise it waits 3000 ms and tries again. It returns false only when the loop condition stops holding.

The IKTC state number is a choice I have to make. Nothing in the tree fixes which WorkState means an alert, so I keep WorkState(1) in one private companion constant with a comment saying so. That way it is easy to find and correct. I also expose isCsServer(), which is true whenever link() is non-null. The new RebootLogger and the settings screen probably need "a server is configured" separately from "the user connected it", and that is a different question from isTabServer.

Tests should cover these cases. With no connected server, waitForLink returns false at once. With an ITAB link it returns false without sending. A failed send is retried after the delay and the call returns true once a send succeeds. A state that goes non-current wakes the waiter. AidFull arrives as StateRequest with the same id. sendEvent returns false on IKTC and ITAB. The collectors of ChangeEvent elsewhere still need a look so that they handle the new StateRequest case.